The photo preview screen's drag-to-reorder thumbnail list is wired up through listener interfaces with unclear names (`a_2`, `c_2`) and single-letter callback methods (`a`, `b`). This makes the drag logic hard to follow and easy to break. It should use the swipe-recyclerview library's own, descriptively named item-move and item-state listener interfaces. Reordering, and the pager jump once a drag ends, must keep working exactly as today.

Right now `setupThumbnailList` enables long-press drag on the recycler view. It then passes an anonymous `a_2` to `setOnItemMoveListener` and a `c_2` to `setOnItemStateChangedListener`. Their overrides are `b(int, int)`, which records `currentPosition = targetPosition` during a move, and two methods both named `a`. One `a` takes a position and does nothing. The other takes a ViewHolder and an action state and refreshes the pager when the state is 0. Nobody can tell from the signatures which callback is which, so the real meaning has to come from the comments.

I'll switch the imports to `com.yanzhenjie.recyclerview.touch.OnItemMoveListener` and `OnItemStateChangedListener`. The overrides become `onItemMove`, `onItemDismiss` and `onSelectedChanged`, and the bodies stay unchanged. I'm keeping the same setters and the same anonymous-class structure on purpose, so this stays a straight rename with no change in behaviour. I still need to check that the recycler view's setters accept these library types, and that the wh classes aren't needed elsewhere or can be dropped. A manual check should confirm that dragging a thumbnail reorders the list. When the drag is released (action state 0), the pager should land on the thumbnail's new index.